The shortcut-contact screen has two methods whose parameter names hide what they mean. `setShortCutContactHttp` takes `name1`, `name2` and `name3`, but these are the contact ids bound to the watch's up key, down key and boot/shutdown key, not names. `showWindow` calls its anchor layout `position`, which reads like an index. I want these parameters renamed to say what they hold, with no change in behaviour, so the next person doesn't send names where ids belong.

Right now `setShortCutContactHttp(name1, name2, name3, sos)` passes its four strings unchanged, in the same order, to `HttpDataUtil.getShortCutContactHttpHeader` along with the selected device's `eqid`. The values are the contact ids for the up key, the down key and the boot/shutdown key. The names `name1`–`name3` hide that, and they also hide which key each slot belongs to, so a caller could easily swap them. In `showWindow`, the `RelativeLayout` called `position` is really the anchor the popup hangs from. It is used to build the `PopupWindow`, to set the popup's width, and as the target of `showAsDropDown`. In an adapter-heavy class, `position` reads like a list index.

I'm renaming the parameters to `keyUpId`, `keyDownId`, `keyBootShutdownId` and `anchor`, and changing every use inside each method body. I'm not touching the signatures, the argument order, the `sos` parameter, the `key` and `txt` parameters, or the local `spinnerlayout`. Java parameter names don't affect callers, so no call sites need to change. I'm also not going to split the method or add a wrapper type for the three ids. That would be a bigger change than a clarity fix needs.

One thing to check is whether the ordering in `getShortCutContactHttpHeader` really matches up/down/boot-shutdown. That still needs a look, because the new names should match the request the header builds. Since behaviour is unchanged, a test only needs to confirm the saved shortcut request and the dropdown placement behave the same as before.